The make-payment binding has no handle on the wallet-address row, the payment description text, or the invoice-expiry text. Code that needs to update these views cannot reach them. Please expose them so the screen can show which wallet to pay, what and in which currency, and when the invoice expires.

Right now MakePaymentBinding holds checkRowOne, checkRowTwo, valueTwo and the model. It holds nothing for the address row, the description, or the expiry label. The invoice-expire flow collector reads binding.invoiceExpire and sets the formatted "mobsdk.make_a_payment_invoice_expire" string on it, so that field has to exist on the binding. The description and the wallet row likewise need named fields that the view model or fragment can bind to.

The constructor already receives rowOne as a ProgressStateBinding, so I can expose it as walletField and skip a second lookup. The description and invoice_expire views have no constructor parameter, so I look them up from root by R.id. These lookups can return null if the layout lacks those ids. The layout probably needs a check. A test should confirm the expiry text is set through binding.invoiceExpire when the flow emits.